The view-binding subclass for DaoDianTime cannot assign the list, empty-state layout, label and back views, because those fields are private or missing. The screen should get these views bound like its sibling screens DaoDianDate and MenDianInfo so it compiles and displays correctly.

Right now DaoDianTime keeps recyclerView and emptyLayout private and has no labelTv or backTv field at all. The binding subclass (the underscore class, probably DaoDianTime_ in the same package) assigns views straight into the parent's fields, the way DaoDianDate_ sets this.recyclerView, this.labelTv, this.backTv and this.emptyLayout. A private field cannot be written from a subclass, and a missing field cannot be written at all, so binding breaks.

I could add setters or look the views up in onCreate with findViewById. But the sibling activities solve the same problem by dropping private and declaring the fields package-private, so I do the same here for consistency. I declare labelTv and backTv as TextView, which probably needs the import checked. The field names must match whatever that subclass assigns, so I still need to check it. A useful test opens the screen and confirms that recyclerView and emptyLayout are non-null after setContentView.